Code that depends on the connection factory service cannot reach the server's registered named commands. It also cannot get a callable statement for one of them on a connection it already holds. Data connectors need this so they can run server-side procedures through the factory instead of going to the JJ server directly.

The ConnectionFactory interface today only hands out connections, including the overload that takes dbType, server, name, user and password. It has nothing for named commands. Callers that need one would have to go around the service to ServerUtilities.getJJServer(). I am adding two members to the interface. getCommand(name) returns an Object, because the command type is internal and should not leak into the core data API. getCallableStatement(statement, con) returns a java.sql CallableStatement, which callers can use in the normal JDBC way.

ConnectionFactoryImpl has to implement both. getCallableStatement throws SQLException in three cases: the name resolves to nothing, it resolves to something other than a JavaCommandFactory, or the connection is null. It tries prepareCallCommand first and falls back to prepareCommand on SQLException. Any other implementers of the interface probably need updating as well. Tests should cover an unknown name, a null connection, and the fallback path.